In CommentSkipReader's read method, a few if/else branches still pack several statements onto one line or leave out braces. This makes the comment-state handling hard to read and easy to break when edited. Brace and spread out these branches to match the rest of the method, with behaviour left exactly as it is.

The read method tracks comment state across reads. At entry, when state is SLASTAR_STAR, a "*" ended the previous read. In that case a "/" at cbuf(off) is blanked, state goes back to THRU and pos moves to off+1. Any other character sends the state back to SLASTAR_COMMENT. Today that whole decision sits on one line, with three statements inside the braces and a bare else. Further down, the SLASTAR_COMMENT branch has an unbraced one-line if that sets SLASTAR_STAR on '*'. Next to the braced multi-line branches around it, these are easy to misread. They are also risky to extend, since a second statement added under the unbraced if would silently run unconditionally.

I only add braces and line breaks. The conditions, assignments and their order stay exactly the same. The pos < off+n-1 loop bound is untouched, and so is the blanking of cbuf(pos) that runs outside the '*' check. No other code needs changing. The existing tests should cover it, and any test that splits "*/" across two reads should still pass unchanged.